In the video list, an item with no videos, or with a first video whose duration is zero or negative, can show the cover image and length text of whatever item that row showed before. Recycled rows must be cleared so each item shows only its own data.

In convert, VideoListAdapter only touches iv_cover and tv_length when getVideoList() is non-null and non-empty. Inside that branch it writes tv_length only when the first video's duration is greater than zero. Because BaseQuickAdapter reuses view holders, any path that skips a write leaves the previous item's cover or length on screen. The comments even state this as intended behaviour, so they need rewording to match the new behaviour. I'll add an else branch for a non-positive duration that sets tv_length to an empty string. For a null or empty list I'll clear both views: empty text for the length, and ImageLoader.loadImage with a null URL for the cover.

Passing null through ImageLoader keeps image handling in one place, instead of reaching for a raw setImageDrawable. I still need to check that ImageLoader accepts a null URL. It should clear the view or show a placeholder, not throw or keep the old image. A test should bind an item that has a video and a positive duration, then rebind the same holder with an item that has a zero duration and check that the length text is empty. It should also rebind with a null list and an empty list and check that both the cover and the length are cleared.